The RxJava stream code in the collect library's reporting, A/B test fetching and timer services is cluttered with explicit casts on every lambda: `(ObservableOnSubscribe<Object>)` on the emitter lambdas, and `(Consumer<Object>)` and `(Consumer<Throwable>)` on the subscribe callbacks. The casts, and the imports that exist only to serve them, add noise and make these background streams harder to read and maintain. I want the lambdas written plainly and the unused imports dropped. Behaviour must stay exactly the same, including when the busy flag is released.

Each `Observable.create(...)` in `ReportCollectDataService` receives a lambda cast to `ObservableOnSubscribe<Object>`. Each `subscribe(...)` takes an onNext lambda cast to `Consumer<Object>` and an error lambda cast to `Consumer<Throwable>`. Nothing else uses `ObservableOnSubscribe` or `Consumer`, so those imports exist only for the casts. I think the casts do nothing. `Observable.create` has a single parameter, `ObservableOnSubscribe<T>`. The two-argument `subscribe` takes `Consumer<? super T>` and `Consumer<? super Throwable>`. Java can infer the functional types on its own, and `T` settles on `Object` because no other constraint exists. For `Observable.interval`, `T` is already `Long`, so a `Consumer<Object>` cast there only widens the type. Dropping it makes `value` a `Long`, which the tick body should ignore, but I still need to check it.

I'll remove the casts and the two imports rather than switch to method references or a shared helper. A helper would change the structure of the code, and I only want less noise. The stream bodies stay exactly as they are. In the delete path, `isReportCollectData = false` still runs in both the success and error callbacks on the main thread, once the stream that runs `deleteListByTime(mCurrentDbTime)` has finished or failed. The try/catch in `reportCollectDataOnThread` still makes the stream emit and complete. The schedulers don't change.

`RequestAbTestListService` and `TimerPushDataService` use the same pattern, so I'll clean them the same way and drop their now-unused `Consumer` imports, plus `ObservableOnSubscribe` where it is imported. This is a compile-level change, so the main check is that the module builds without ambiguity errors. A test should confirm that `isReportCollectData` is false after the delete stream succeeds and also after it fails. It should also confirm that the timer keeps ticking when the tick body throws.